The application's startup code is hard to read and easy to break. A doc comment on the singleton getter is cut off mid-sentence. Both notification channels are created from bare string IDs that anything posting to them has to repeat exactly. The log adapter registered at startup has a class name that makes it look like a transcriber callback. An unused local is kept from the emoji setup. I want this tidied up with no change in behaviour, so that it is clear what each piece is for.

Right now `App.onCreate` builds two channels on SDK 26 and above. One is a low-importance channel whose ID is the literal "Yating_Transcriber_Channel". The other is a high-importance channel whose ID is "Yating_Transcribe_External_File_Channel". It then registers a `TranscriberCallback` with `Logger`, and that class is only an `AndroidLogAdapter` built from the "Transcriber" `PrettyFormatStrategy`. It also assigns the result of `EmojiCompat.init(builder)` to `conf`, which is never read, and the comment above the init call already says any existing instance wins. The Javadoc on `getInstance` has a line ending with "after p", which explains nothing.

I want named constants for the channel IDs, `TRANSCRIBER_CHANNEL_ID` and `TRANSCRIBE_EXTERNAL_FILE_CHANNEL_ID`. Anything that builds a notification for these channels should probably use them as well, and I still need to look for other places that hard-code the same strings. The critical point is that the constants keep exactly the current string values. A channel ID that differs by even one character creates a new channel on devices that already have the app installed. That would drop whatever importance or sound settings users chose and leave the old channel orphaned. I'm renaming the adapter class to `SilentLogAdapter` rather than leaving it alone, because "Callback" wrongly suggests it receives transcriber events. Every reference to the old name has to move with it. I'll check the class body to make sure the new name fits what it actually does. I'm dropping the `conf` local instead of using it, because the returned instance isn't needed here.

On the test side, `AppTest` already runs `onCreate` under Robolectric and collects status events. I'll only remove the stray "J1:" prefix from its doc comment. A worthwhile extra assertion would be that both channels exist after `onCreate`, with the expected IDs and importances, so an accidental change to an ID gets caught.